The question list screen does not compile against the current `StudyTaskShared`. The current study-task child id is now read as a property, not through a getter method. The choose-kid dialog still needs to preselect that child whenever no student is held in intent state, so the screen must build again with the same behaviour.

When the kid-chooser is opened and no dialog is already showing, `MviQuestionListActivity` builds `ChooseFromAllChildrenPhoneDialog`. It preselects the `selectedStudent?.id` from `MviQuestionListIntentState` and falls back to `StudyTaskShared.getCurrentStudyTaskChildId()`. `StudyTaskShared` now probably exposes this as a Kotlin property, `currentStudyTaskChildId`. `RemoteControlCache` is switching its family-account keys to that property as well, so the explicit getter call no longer matches.

The fix is to read the property in the same Elvis fallback and leave everything else alone: the org id, the context, the ordering of the callbacks and the `ChooseKidIntent(null, null)` path. Wrapping it in a local helper would only hide the rename, so I won't. The value should be the same as before, but I still need to check that `StudyTaskShared` hasn't changed what it returns. A test should pin that an empty `selectedStudent` preselects the current study-task child id, and a non-null one preselects that student.